The location image preview in AddEventActivity loads non-video images through an unclear `mh.a0_2`/`g0` wrapper. That code sets request fields by hand and raises its own "Placeholder image already set." exception. The loading code is hard to read and easy to break. We want the preview to load the URL through Picasso's normal public API, with the same no_image_icon placeholder and the same target view.

In the non-video branch, the current code gets a `mh.g0` request from `a0_2.d().f(url)`. It checks a field `f` and throws IllegalStateException if that field is non-null. It then assigns `d` directly, calls `a(R.drawable.no_image_icon)`, and finally calls `c(mBinding.selectedLocationImg, null)`. The field names are unclear, and the hand-written guard repeats a placeholder check that Picasso's RequestCreator probably already does inside `placeholder()`. I am replacing all of this with `Picasso.get().load(url)`, `placeholder(R.drawable.no_image_icon)` and `into(mBinding.selectedLocationImg)`. That keeps the behavior and drops the field poking. I leave the Glide video-frame branch as it is.

The other adapters and TravelPlanMapFragment move to RequestCreator in the same way, and their `mh.a0_2` imports go with them. AddEventActivity needs its import swapped to Picasso and RequestCreator. A test should check that a non-video URL puts the no_image_icon placeholder in selectedLocationImg and then the loaded image. It should also check that video URLs still go through Glide.